Debug logging in the inbox pagination scroll listener, and in several other places, goes through an unclear `v_2.f` helper with no message. When more inbox items load, nothing readable appears in the logs. The call should move to the app's standard Timber logging with a short descriptive message.

In `PaginationScrollListener` the branch that loads more inbox items runs only when the adapter holds at least 10 items and the user scrolls down (`dy > 0`). That branch calls `v_2.f(new Object[0])`, which is imported from `androidx.fragment.app`. The name says nothing, and since no message is passed, the log line can't tell anyone that pagination fired. I plan to swap the import for `timber.log.Timber` and call `Timber.d("loading more inbox items", new Object[0])`. I'm not adding a wrapper of my own, because Timber is already what the other call sites are moving to, and one logger keeps every site consistent.

Nothing else in this listener changes. The page-size condition, setting `inboxMutable` to `Boolean.TRUE` and launching the task all stay as they are. Other files that use `v_2` (adapters, view holders, `MapUtils`, `DragTouchListener`, the FCM service) are moving to Timber as well. Once they have all moved, the remaining `v_2` references and their old logger holders probably need to be checked and removed. Any test here only has to confirm that the load-more path still flips the loading flag and starts the task under the same conditions.